The home screen's function grid is empty, so users cannot reach the private assistant, the year-end topics, or the essay-writing results from the home page. Each of these should show up as a grid entry with its own title and open its screen when tapped.

In HomeFragment, loadFunctions currently has an empty body. Nothing reaches addFunction, so the grid shows no tools even though addFunction already pairs a title resource with an Intent. I want three entries, in this order: private assistant, year-end, and write. Each should start ContainerActivity, which picks its fragment from the "page" extra ("private_assistant", "year_end", "write_result") and sets its heading from "title". I am routing all three through that one host activity rather than creating a separate activity for each screen. I pass the title as the resolved string from getString, so the container's heading matches the grid label. I leave "index" unset, because the container falls back to 0 when it is absent.

ContainerActivity treats any unknown page as the write-result screen. That makes the exact page strings matter, since a typo would not fail visibly. The tests should tap each entry by its title in HomeActivity's grid and then check that the started intent opens the right screen. For example, tapping the private assistant entry should send chat requests.